The application needs a JWT settings group under the "jwt" prefix, covering the request header that carries the token and the signing secret. Today those values can't be read from configuration as typed, injectable properties, so JWT handling has no central place to get them.

The new JwtConfig class carries @ConfigurationProperties(prefix = "jwt") with header and secret fields. Spring only binds such a class when something registers it, for example through @EnableConfigurationProperties, a scan, or a @Bean method. RedisAutoConfiguration is a @Configuration class already in the context, so adding @EnableConfigurationProperties(JwtConfig.class) there registers and binds it without adding a new configuration class. The other option, marking JwtConfig as @Component, mixes stereotypes with property binding and depends on the scan covering the shz.jwt package, which I'd rather not assume.

Putting it on a Redis class is a loose fit. It probably reflects that tokens get stored in Redis, but if this class is ever excluded, JwtConfig stops binding, and that's worth checking. If the properties are missing, header and secret stay null, and callers need to handle that. A test should load a context with jwt.header and jwt.secret set and assert that a JwtConfig bean exists with those values.